The constructor of ArtItemView builds its canvas container with local variables named lptemplate and canvasadd. These names say nothing about what the variables hold, which makes the view hierarchy setup hard to read and review. The locals should get clear, descriptive names, and the view should behave exactly as it does now: same layout, same child order, same background handling.

The constructor creates a RelativeLayout sized MATCH_PARENT in both directions and stacks three children in it. backgroundArt goes in first, then printLogoView, then overlayView. It checks hasBackgroundImage on backgroundArt and sets a white background colour if there is none. Finally it adds the container to the ArtItemView itself. None of that is wrong. The problem is naming. "lptemplate" reads like a template object rather than the layout parameters it is, and "canvasadd" reads like a verb rather than the container that holds the canvas views.

I'm renaming them to layoutParams and canvasLayout, which describe what each variable holds. Both are method-local, so nothing outside the constructor can refer to them. Other files in the change need their own look, but this one does not depend on them. I'm keeping this a pure rename and leaving the logic alone: child order, the layout params, and the background check stay as they are, so the rename carries no behaviour risk. Because behaviour is unchanged, no new test is strictly needed. Any existing rendering or layout check should still pass, confirming the three children are added in the same order.